The queue dialog file does not compile against the current libraries. It imports a snap helper under an unclear name, `k0_2`, that androidx RecyclerView does not provide. It also calls `MyApp.setQueueFloat(...)`, which no longer matches how the app object exposes the queue-float flag. The dialog should build and behave as before: cards snap one at a time, and the queue-float state is set on show and cleared on dismiss.

Today the dialog builds a snap helper from `k0_2`. That name is unclear and is not a real androidx RecyclerView class. The comment just above it says the scroll listener reuses that same instance to find the card that settled, so one instance has to stay shared. The card list is horizontal and should settle one card at a time, which is what `PagerSnapHelper` does, so I swap in that class and keep the single shared `snapHelper` value. `LinearSnapHelper` is the other option, but it lets a fling travel across several cards, and that would break the one-card-settled behaviour the listener relies on. The rest of the listener should not need changes, because `PagerSnapHelper` still offers `findSnapView`. That should still get a quick look.

On the app side, I turn `MyApp.setQueueFloat(true/false)` into assignments to the Kotlin property `MyApp.isQueueFloat`. This happens in `show` and in the dismiss path. The ordering stays as it was: the flag is set after `startPower`, and cleared right after `stopPower`, before the `QueueNumService.isQueue()` check. Other screens are moving to `com.core.lib.weiget.ProgressHelper` in the same cleanup, so any other callers of the old setter probably need the same update. A test should show the dialog and assert that `isQueueFloat` is true, then dismiss it and assert false. It should also check that a fling across the list settles on exactly one card.